The ad helper's imports use misleading aliases, and they make the code hard to follow. The analytics logger is imported as "ColorUtils". The ML Kit exception and input image appear under invented names. FirebaseApp is just "App", and a log event is called a "job". The transport factory is imported twice under two names, and each use needs a cast to one of them. Readers cannot tell which library a call belongs to. Please have the file refer to these types by their real names, with no change in behaviour, so it reads like ordinary Firebase and ML Kit code.

Right now the helper hides several well-known types behind aliases that suggest something else. `analytics.AnalyticsLogger` is imported as `ColorUtils`, so a color lookup in the native ad layout code reads as `ColorUtils.resolveColor(...)`. `MlKitException` and `InputImage` become `ImageProcessingException` and `BitmapImage` in `convertImageToYuv`. `FirebaseApp` is `App`. `FirebaseInstallations` and `FirebaseInstallationsApi` become `Installations` and `InstallationsApi`. `AdLogEvent` is `LogWriteJob`. The analytics connector pair becomes `EventConnector` and `DefaultEventConnector`. Worst of all, `com.google.android.datatransport.TransportFactory` is imported twice, as `EventTransportFactory` and `DefaultTransportFactory`. The messaging code first casts `getTransportFactory()` to one alias and later casts the same value to the other just to call `getTransport`.

None of this changes behaviour. It only obscures it. So the fix is to drop each alias, import the real name, and update the call sites. I'm not adding wrapper types or typealiases. A typealias would just move the misleading name somewhere else. I'm leaving the aliases that still describe their types, such as `CacheSnapshot`, `FilePath`, `SerializerRegistry` and `EventPriority`. Renaming those is a separate question.

Collapsing the duplicate transport factory import means the two casts go away. `getTransportFactory()` probably already returns a nullable `TransportFactory`, so the existing null check smart-casts it, and the later `transportFactory.getTransport(...)` call compiles without a cast. Likewise `FirebaseApp.getInstance().get(AnalyticsConnector::class.java)` should already be typed as a nullable `AnalyticsConnector`, so the `as EventConnector?` cast is redundant. I still need to confirm both return types when I compile. I keep the cast to `AnalyticsConnectorImpl` before `logEvent("fcm", ...)` because that call goes through the implementation type. The null branch that logs a warning stays as it is.

The JSON helpers `storeNullableBoolean` and `storeNullableString` take a builder typed as `shimmer.ShimmerBinding`. That name has nothing to do with what the parameter is. These are JSON content builders, and the type is probably being renamed to `JsonContentBuilder` in the same package. I'll check every other caller and implementer of that type across the project. The companion files need the same cleanup. They reference the logger as `Y3.AnalyticsLogger` and should use `analytics.AnalyticsLogger`. They also pass `E8.d_2.b` where `Dispatchers.IO` is meant, and use `FileUtils` for what is really app-open dialog state.

Edge cases here are about compilation, not runtime. With the aliases gone, each simple name must be unique among this file's imports. I need to check that nothing else imported here is also called `FirebaseApp`, `InputImage`, `AnalyticsConnector` or `TransportFactory`. `logCappingMessage` must still build the same `AdLogEvent(level, source, null, message)` block on `Dispatchers.IO`. `convertImageToYuv` must still throw for an unsupported format with the same message and code 13. Its `@Throws` annotation should name the same class it throws.

For tests, the main check is that the module compiles with no unresolved or ambiguous names. Beyond that, a test should feed `convertImageToYuv` an unsupported format and assert that an `MlKitException` comes back with the "Unsupported image format" message. It should also confirm that the scion logging path still reaches `logEvent` when a connector is registered and only warns when none is. If there is coverage of the messaging client event path, it should still obtain a transport named "FCM_CLIENT_EVENT_LOGGING" from the factory.